The level select page has fallen out of step with the shared item shop scene it extends. It still refers to the old names for the info and item buttons, the list box, the foreground, the row animator and the child-placement helper. It also calls setAlpha with the loop index when it staggers the slot entrance, so rows get alpha values where they should get an entry order. The page should build against the current base scene, lay out and animate like the sibling stage pages, and bring its rows in one after another. The shop slot should still be skipped once everything is unlocked.

Right now loadAssets in LevelSelectPage resizes infoPanel and listPanel, places backgroundPanel at the origin with placeChild, and adds the shop button to enterAnimation. It then wires infoPanel and itemPanel into itemSlots and itemBacks at indices 5 and 4, and the shop button at index 6. StageSelectPage2, another ItemShopScene subclass, now works with itemTwoButton, itemOneButton, foreground, rowAnimator and placeAt, and it ties the same slot indices 5 and 4 to itemTwoButton and itemOneButton. So the base scene's members have settled on those names. The mapping is direct: infoPanel becomes itemTwoButton, itemPanel becomes itemOneButton, listPanel becomes listBox, backgroundPanel becomes foreground, enterAnimation becomes rowAnimator, and placeChild becomes placeAt.

I'm keeping this a straight rename onto the base scene's members. I don't want to keep local aliases or re-declare fields in the subclass, because shadowing the base fields would leave two widgets where the scene expects one. The layout coordinates from ScreenLayout stay as they are. The center-point setSize calls on the two item buttons and the shop button keep their arguments. StageSelectPage2 uses setSize the same way, so the pages stay consistent.

The real behavioural problem is in getPageIndexMap. The loop passes a running counter to setAlpha on each itemSlots and itemBacks entry. That counter is meant to sequence the entrance. StageSelectPage2 used setOrder for the same purpose. Used as alpha, it leaves the first row fully transparent and the others nearly so. The counter should go to startAfter instead, which probably offsets each row's start by its position. The counter only grows for slots that are actually included. So when playerData.isUnlocked() is true and slot 6 (the shop) is skipped, the remaining rows still get consecutive positions with no gap. I'm leaving that condition as it is. The foreground flag value stays 33 and moves to the renamed field.

I also want a small private static dispatchAction helper here. It calls getTarget().onCallBack(getCode(), getArgs()) on a ClickHandler, matching the helper StageSelectPage now uses. MenuScene and FlyingItem also now invoke handlers through getTarget/getCode/getArgs and onCallBack. Having one way to fire a stored handler keeps this page from reaching for older accessor names that no longer exist on ClickHandler. Whether anything in this file calls it yet still needs a look. If nothing does, it is harmless, but I should confirm it isn't flagged as dead code.

Other ItemShopScene subclasses probably need the same renames. StageSelectPage2 shows itemPanel now uses activate and deactivate where it used begin and end, and animations use setStartCallback. I should search the other subclasses for leftover uses of the old names and of setAlpha or setOrder. I also need to confirm that startAfter on the slot animations really takes an ordinal position and not a time value.

A test should load the page and check a few things. itemTwoButton, itemOneButton and the shop button start hidden. Slots 4, 5 and 6 animate their matching widgets. The shop button sits at ScreenLayout.shopButtonX and shopButtonY. For getPageIndexMap, it should assert that the slots receive consecutive start positions beginning at 0, and that their alpha is not touched. It should check that with the player fully unlocked, slot 6 gets no position and the slots after it are not shifted by one. With the player not fully unlocked, every slot including the shop should be sequenced.